Theme-colour lookup in this extension file only works as an extension call on a View, and there is no View-level way to get a theme colour with its alpha replaced. Some call sites, and other helpers in the project getting the same treatment, read better with the view, context or fragment passed in first. I want getThemedColor usable that way for all three, plus a View shortcut for theme colours with overridden alpha.

Right now a view resolves a theme attribute with View.getThemedColor or themedColor, both going through Res.getThemeColor with the view's context. A fragment has its own getThemedColor extension somewhere, which I'll call rather than duplicate. Callers that hold a plain Context, or that want the owner as an ordinary argument, have to reach for Res directly. I'm adding top-level getThemedColor overloads for View, Context and Fragment, each delegating to the existing path so the resolved colour cannot drift. Other helpers like viewFactory and highLight are getting the same argument-first forms, so this keeps them consistent. I'll also add a View wrapper over Res.getThemeColorOverridingAlpha, since that is the other common lookup and currently needs the context spelled out.

The catch is the JVM signature: the View extension already compiles to a static getThemedColor(View, int), so the top-level View overload clashes and needs a distinct @JvmName. The Context and Fragment overloads probably don't collide here, but it's worth checking whether any Context or Fragment getThemedColor extension lives in the same file facade. A test should confirm each new form returns exactly what the existing extension or Res call returns for the same attribute and theme.